MessageBox no longer fits the rest of the game. The canvas, its layer stack, the font helpers and the request API have all been renamed, and this class still uses the old names, so it does not build. The retry dialog (kind 3) also sends a fresh 1002 request to a server address written into the class instead of the configured login address. Every dialog kind should behave as before on the renamed API: same buttons, same closing rules, same order of layer notification. A retry without a saved request URL should go to the configured login URL.

MessageBox is the modal box painted over the current screen. Its kind picks the button labels and what each key does. Right now it reaches the host through `this.game` and treats `currentScreen` as the modal slot. It hands control back through `topPanel`, `midPanel`, `mainMenu` and `hud`, measures and draws with `Fonts.bodyFont`, tests keys with `Fonts.isOk`, starts network work with `startTransaction`, and stops the game with `setState`. The canvas now holds `dialog`, `optionMenu`, `popupScreen`, `subScreen`, `screen` and `world`, top first. The font and draw helpers are now `whiteFont`, `drawString` and `isFire`, and the screens paint through `paint`. Because of that, this file has to move to the new names, not keep a layer of adapters.

The mapping is one to one. `currentScreen` becomes `canvas.dialog`, `topPanel` becomes `popupScreen`, `midPanel` becomes `subScreen`, `mainMenu` becomes `screen`, and `hud` becomes `world`. The method becomes `paint(Graphics)`, to match how the other screens are painted now. `setState` becomes `switchMode`, `startTransaction` becomes `request`, and on `DialogResult` `finish` becomes `close` and `resultCode` becomes `code`. I plan to keep every branch the same in shape. That means the OK-true and Back-false notification cascade through popupScreen, subScreen and screen stays as it is. When only the world exists, nothing is notified. When no layer exists at all, `showMain` is called. I'd rather not pull the repeated cascade into a helper in the same step. Keeping the edit a pure rename makes it easy to check against the old behaviour.

The one change that is more than a rename is in kind 3. When `GameState.requestUrl` is null, the retry posts code 1002 to a literal servlet address. It should use `GameState.loginUrl`, so the retry goes to whatever login address the game is set up with. Whether `loginUrl` is always filled in by the time a retry box can appear still needs a look. If it can be null there, the request code will get a null URL.

There are a few edge cases to keep. Every closing path clears `text`, and it nulls `canvas.dialog` only while that slot still holds a MessageBox. That way a screen put there meanwhile, such as the LoadingScreen that kind 3 installs, is left alone. In the kind 3 rebuild, the new `DialogResult` reads `target` and `code` from the old `GameState.dialog` before the field is reassigned. Argument evaluation order makes that work, and it must stay that way. Kind 1 switches mode before it calls `notifyDestroyed`. In menuState 1 or 2, kind 2 treats a direction key as Back. The wrapped-text height now follows `whiteFont` metrics, even when kind 0 draws the text in `smallFont`, the same odd mismatch the current code has with `bodyFont`. The class comment also has to say `dialog` in place of `currentScreen`.

Beyond this file, `FormScreen` probably needs to expose the host as `canvas`, and `Fonts` and `DialogResult` need the renamed members. Callers that used `drawMessage` or set `currentScreen` to a MessageBox will need to move over as well. I'll search the project for the old identifiers after this edit.

A test should pin down several things per kind. It should check which layer gets `onActiveChanged` and with which flag, and that `showMain` is called only when no layer exists, except on kind 5 OK without item 4341. It should check that `dialog` is cleared only while it is a MessageBox. For kind 3, it should check that a retry with a null `requestUrl` requests code 1002 at `loginUrl`. It should also check that a retry with a URL reuses the old target and code and leaves a LoadingScreen in `dialog`.